Passing a real Compose content lambda where this file expects a RowScope label, for example a button's content, fails at runtime on the cast. The label helper should accept any real composable lambda, whatever function arity its class reports, so that these labels render instead of crashing.

Today `label` takes the real object from `Cx.toReal(lambda)` and casts it with `as @Composable RowScope.() -> Unit`. Kotlin checks a cast to a function type by arity as well as by class. A real ComposableLambda lists Function2 first among its interfaces, so it is read as arity 2. It is refused even though it can take the scope, the composer and the changed flags. The `content` helper casts to `@Composable () -> Unit`, and that passes for these objects, so only `label` needs fixing.

I will route the cast through a small generic `unchecked<T>` helper. A cast to an erased type parameter has no arity check, so the object passes through unchanged and the composable call can dispatch on it normally. Another file handles the same case with a `when` on ComposableLambda and an explicit invoke. The unchecked cast is shorter, and it also lets through other types that implement the three-argument form. A test should render a label from a real ComposableLambda and check that it draws without a ClassCastException.